The guardian hide/show path uses misleading parameter names. The interface declares it as taking isRefresh and keyword, and the fragment and presenter call the flag isSettingGuardian, even though it actually means "hide" and the second argument is a user id. Rename everything so readers don't misread the button's intent.

Right now GuardianPresenter declares switchGuardianHidden(boolean isRefresh, String keyword), and its javadoc talks about paging. That looks left over from a list-loading method. The fragment's click listener and GuardianPresenterImpl both call the flag isSettingGuardian, and the fragment describes it as setting or removing a guardian. What actually happens is that the flag goes unchanged to model.switchGuardian along with the user id. On success, the view receives onGuardianSet(userID, !flag). So the flag means "hide", and the name "setting" reads as the opposite of what onGuardianSet gets, which invites someone to "fix" the inversion and break it.

I'm only renaming, not changing behavior. The flag becomes hide across the interface, the implementation, and the adapter callback in the fragment, and the id becomes userId in the interface. The comments are rewritten to say hide/show, and the javadoc is updated to describe what is passed to the model. The inversion in onGuardianSet stays exactly as it is. The adapter's OnGuardianBtnClickListener probably names its parameter elsewhere too, so that still needs a look. A test should pin down that switchGuardianHidden(true, id) calls switchGuardian(true, id) and then onGuardianSet(id, false).